The payment page's product lookup always goes to one fixed payment-service address, so it cannot follow the configured environment or a local test server. Also, tapping a product link where billing was never set up should show the "no Google account" message rather than fail. Both paths need to behave consistently.

Right now `accountManager` is assigned only inside `setupBilling()`, which is about setting up billing when the Play Store app is present. The product-link path looks up Google accounts through that field. If that path is reached before or without `setupBilling()` assigning it, the field is probably null, and the `noGoogleAccount` dialog never appears. I'll take the `AccountManager.get(this)` call out of `setupBilling()` and make it in `onCreate`, next to the helpers, so the field is always set.

The request to `/apiQuery/product_id` has its base hard-coded. The other endpoints already come from `Preference_apn` (`server_url`, `auth_url`), so I'll read a `payment_url` key from the same preferences. The current base stays as the default, so installs without the key keep working. Tests should check two things: with `payment_url` pointing at a stub server, `productIds` gets filled, and on a phone with no account a product link shows the `noGoogleAccount` message.